On the event team statistics tab, a failed request leaves the screen stuck. The error or empty status view appears, but the list observer never hears about the failure. So the pull-to-refresh or load-more spinner can keep running, and the old list stays as it is. When no stat column is selected, the request path can also crash. A failed or skipped request should stop the indicators, fall back to the empty state on a first load or refresh, and not crash.

In EventChildTeamViewModel.requestTeamStatisData, each branch uses launchRequest. The success callback posts the page into teamStatisData. The faild callback only calls showStatusErrorView for mGameId 3, or showStatusEmptyView for the other branches. On failure nothing reaches the LiveData, so the fragment's observer never runs. That observer is the only place that calls finishRefresh and finishLoadMore and switches between the list and ll_emptyView. The existing comment already notes that a null page gets posted and observers must accept null, so null is the natural "no data" signal.

I will post null in every faild block, before the status view call. I prefer this to adding a separate error LiveData because the observer already treats an empty first page as the empty state. In the fragment, the observer type becomes nullable. On FIRST_LOAD or DROP_DOWN_LOAD, a null value falls into the existing empty-view branch through a safe call. On PULL_UP_LOAD, a null value only ends the load-more spinner and returns, so it neither calls addData nor advances pageNumber. requestTeamStatisData in the fragment also asserts column non-null. Instead, when column is missing it will end both spinners and return without requesting. mCurrentFilterData keeps its assertion.

A test should pin down several cases. A failure in each game branch emits null. A null during refresh shows the empty view and stops both spinners. A null during load-more keeps the list and pageNumber unchanged. A missing column sends no request and does not crash.